When a sync success event arrives while the activity is resumed, the post-sync action runs twice. It runs once immediately and again when the event-34 scripts complete. The action should run exactly once per sync success, at once if the activity is resumed and otherwise after the scripts finish. Duplicate runs can repeat side effects.

In onSynconeEvent, the handler uploads the file queue and starts the syncone scripts with a callback whose onScriptsCompleted always calls event.getAction().run. Separately, if isActivityResumed is true, the handler also runs the action immediately. In the resumed case that means the action runs twice: now, and again when the scripts finish. The existing comment describes "at once" as an addition to waiting, not a replacement for it.

I'll capture isActivityResumed into a final local at the start of the handler. I'll use that single value both for the immediate run and to suppress the run in the callback. Capturing it matters: if onScriptsCompleted re-read the field later, the activity could have paused or resumed in between, and the action would run zero or two times. A test should post a Success event while resumed and while not resumed, complete the scripts, and assert the action ran exactly once in each case. It should also cover a change in resume state before the scripts complete.